The deposit screen's subscription code reaches logging and disposal through opaque indirections. The Timber logger is obtained as Tu.b_2.a, and subscriptions are registered on a presenter's CompositeDisposable by calling the static helper G6.c_2.V. A reader cannot tell what either one does without tracing it. Deposit code should instead use the Timber logger directly and add subscriptions straight to the CompositeDisposable. Behaviour should stay the same: the same log adapters with the same tags, and the same rule that an observer is registered only after subscribing succeeds. The goal is code that people can read and maintain.

In DepositFragment, every Rx subscription is built the same way. mr.g_2 or v0_2 wraps a consumer, a LogAdapter or LoggingAdapter takes Tu.b_2.a plus an integer tag (4, 5, 7), and the result is passed to G6.c_2.V together with presenter.disposables. Neither Tu.b_2.a nor G6.c_2.V says what it is. My working assumption is that Tu.b_2.a is Timber's Forest companion and that G6.c_2.V(disposables, d) just calls disposables.add(d). Before replacing them I still want to confirm both assumptions by looking at those helpers. If V does anything beyond add, such as a null check or swallowing an error, then a direct call would change behaviour.

The fix is a mechanical substitution. I will import timber.log.Timber, pass Timber.Forest to the adapters, and call compositeDisposable.add(subscription) or presenter.disposables.add(observer). The tags stay exactly as they are, and so does the order of calls. combined.a and delayedValues.a still run first, and the add happens afterwards. I am deliberately not restructuring the chains or renaming mr.g_2, v0_2 or the adapters, because that would widen the change past readability of these two helpers. The same pattern appears in DepositTypeObserver, with a LoggingAdapter at tag 3 and G6.c_2.V(disposables, subscription). I will convert it too, so the deposit package is consistent.

The edge cases worth keeping are spelled out in the existing comments. In the FenreNia branch, Objects.requireNonNull throws "observer is null" before any subscription. The observer is added to disposables only after the try block succeeds, so if the block throws it is never registered. DepositTypeObserver follows the same rule: the subscription is added only if building the chain did not throw. Replacing the helper with a direct add keeps that placement, as long as I leave the calls where they are.

A test should pin down four things. Each subscription lands in presenter.disposables exactly once. Disposing the composite disposes the subscriptions. A failure while building the chain leaves the disposable unregistered. The log adapters still receive the Timber Forest with their original tags.